The PRRO fiscal tests only use a plain organisation name, so nothing exercises names containing characters like "&" that are special in XML and similar formats. Real Ukrainian company names often include them. The test setup should use such a name so that signing, ledger matching and receipt printing are checked against it.

Right now setUp registers the cash register in the FiscalLedger as "ТОВ Колос" and writes the same value into Conf_kas as prro_orgName. The two have to match, because the fake SigningServer backed by the ledger probably compares what the client sends with what was registered. A name with no markup-sensitive characters cannot reveal an escaping bug in how documents are built, signed or parsed. I'm changing both places to "ТОВ Колос & Ко" together, so the ledger and the config still agree. Building a separate test just for the ampersand would duplicate this setup for no gain.

The value is inserted into SQL through string concatenation with single quotes. An ampersand is harmless there, but an apostrophe would break the INSERT, so I'm staying away from quotes. Tests that compare against the org name literally, such as printed receipt text or expected XML, still need a look, since they may hard-code the old name. The tests should then show that the escaped name survives the round trip through the ledger and comes out unescaped on the printout.